The auth bottom-sheet modals are styled inconsistently. AlreadyBoundModal applies `withDefaultStyle()`, UnavailableAccountModal applies `withSuperappDefaults()`, and the close icon tint goes through a palette name the modals no longer agree on. Both sheets should take their look from the same superapp style entry point, so the auth alerts look the same and any later style change reaches all of them at once.

AlreadyBoundModal builds its sheet with `ModalBottomSheet.Builder(...).withDefaultStyle()`, and UnavailableAccountModal uses `withSuperappDefaults()` for the same purpose. Two helpers do one job, and the two modals can drift apart. I am moving both to `withSuperappStyle()` followed by `setDefaultStyle()`. That keeps the superapp theming step separate from the default-style call instead of merging them into yet another wrapper. The header close icon tint also needs to use `DesignColors.closeIconColor` rather than `closeIconTint`. I still need to check that the old helpers have no other callers before I drop them.

The builder methods this modal calls, `setTitleRes`, `setMessageRes` and `setNegativeButton`, are extension functions in `com.vk.core.ui.bottomsheet`. They have to be imported explicitly, and the sibling modal needs its own button and close-listener extensions in the same way. In that modal I am also replacing `PaletteHelper.getTintedDrawable` with the `context.getTintedDrawable` extension so both files resolve tinted icons the same way. The end-icon dismissal that goes through the nullable `modal` reference stays as it is. A test or screenshot check should confirm that both sheets still show their icon, title, buttons and a close icon with the expected tint, and that tapping the end icon dismisses the sheet.